The splash purchase screen's click listeners and purchase callbacks log analytics through a field and method whose names are unclear (`analyticsBundle`, `a`). They should use the activity's analytics bundle and the standard event-logging call, the same way in every listener, so each event is recorded and the code stays readable.

Today `ThreeMonthPackClickListener` sets `selectedSku` from index 2 of `skuList`. It then puts "Three_monthPack_click" into `activity.analyticsBundle` and passes it to `firebaseAnalytics.a`. What `a` does is unclear from its name. The activity's bundle field is probably meant to be `bundle`, and `logEvent` is the analytics call that says what happens. I am pointing the listener straight at those two rather than adding an alias field or a wrapper on the activity. A wrapper would add one more indirection and would still leave the listeners inconsistent. The event name, the SKU index and the text colours stay as they are.

The same pattern runs through the other listeners and the purchase callbacks, so all of them move together. `ContinueWithAdsClickListener` is the odd one: it uses a separate `analytics` field and calls `proceed()`. It should log through `firebaseAnalytics` and call `continueToMain()`, as the close listener does. The bundle is shared and keeps collecting keys across events, which probably deserves its own look. A test should check that a three-month tap logs "Three_monthPack_click" with that key in the bundle and selects `skuList.get(2)`.